In ComposeUtils, the static PairedSpec built from BiOperation tag 21 and TaggedOperation tag 8 has generic names (pairedSpec, pairFirst, pairSecond) that hide its purpose as a save/restore saver. Rename it so readers can see what it does, with no change in behavior.

ComposeUtils declares a public static final PairedSpec named pairedSpec. The static initializer builds it from a BiOperation with byte 21 and a TaggedOperation with byte 8, kept in locals pairFirst and pairSecond, plus byte 23. The names only say that it is a pair. The two parts act as the save and restore halves of a saver-like spec, so the names I choose should reflect that. I'll rename the field to saver and the locals to save and restore. The constructor arguments and byte values stay exactly as they are, so behavior is unchanged and only the names differ.

The field is public, so any code outside this class that reads ComposeUtils.pairedSpec would break. The risk is limited to that one rename. No other code file is being touched, so I still need to check that nothing else refers to the old name, probably with a project-wide search. Other tagged fields such as taggedOperation and taggedValue are left alone. The only test worth having would confirm the project still compiles and that saver is non-null after class initialization.